The Account screen, like several other screens, uses LegacyFlags.getEnabled() to choose between the /api/v2 profile endpoint and the older android.php one. All of these screens should read that choice from one shared accessor, so they always agree on which API to use.

In Account, after setting filmixSyncState from wq0.a, the code calls LegacyFlags.getEnabled(). If it is true, it runs loadProfile against /api/v2. Otherwise it runs loadProfileLegacy. Profile, TorrentsApi, AccountSettings, Comments, ApiEndpoints, new_favs, LastSeen and Searcher also branch on the same call. I am switching all of them to ir0.a(). I could keep LegacyFlags as a thin wrapper around ir0.a(), but that leaves two names for one decision. It is cleaner to replace the import and each call site together and drop the wrapper name from these files. Probably more files use it too, so I still need to search the project for any remaining LegacyFlags references.

The code comments that name the check also need updating, such as the ones in Account, Comments, Searcher and new_favs. Otherwise they describe a call that is no longer there. Timing matters in one place. ApiEndpoints reads the flag once, when the class loads. Account and the other screens read it each time they run, and that stays the same. A test should set both values of ir0.a(). When it is true, Account must call loadProfile. When it is false, it must call loadProfileLegacy.